The code that loads a tale's text from a raw resource in DetailActivity is hard to follow. It uses cryptic names like in_s and b and an extra local Resources variable. It should read clearly while showing the same text as before, which makes the screen easier to maintain.

Today the detail screen gets a Resources object into a local variable and opens the raw resource for mTale.getTextResId() as a stream called in_s. It sizes a byte array b from available(), reads it, closes the stream, and sets detailTextView to a new String built from those bytes. The logic is fine for this purpose. The problem is readability: in_s and b say nothing, and the Resources local only exists to make one call.

I'll call getResources() inline and rename the stream to inputStream and the array to buffer. Behaviour stays identical. I'm deliberately not switching to try-with-resources or a read loop, and not adding an explicit charset, so no behaviour or API-level question comes up. The android.content.res.Resources import becomes unused and should go. No test needs to change. A manual check that a tale's text still shows confirms nothing regressed.